On the radio index screen, leaving and coming back can leave a loading dialog on screen even though the list is already there. Leaving while it is still loading also keeps the dialog showing after the screen is gone. The dialog should only appear while loading and close when the user leaves.

In onResume I call getLoaderManager().initLoader first and only then create and show a new dialog through MyProgressDialog.getLoadingProgressDialog. On a second resume the loader already holds its result, so initLoader delivers it right away. That runs onLoadFinished, which dismisses whatever pd pointed to at that moment, probably the old dialog. After that the fresh dialog is shown, and nothing ever dismisses it. onPause does nothing with pd either, so a dialog shown while loading outlives the pause.

The fix is to create and show the dialog before initLoader. Then an immediate delivery dismisses the right dialog. onPause also dismisses pd. Every onResume assigns pd before any pause, so pd is not null there, and dismissing a dialog that is already closed should be harmless. I prefer this to guarding onLoadFinished, because the comment already states the intent that initLoader's redelivery closes the dialog.

A test should check three things. Pausing mid-load hides the dialog. A later resume leaves no dialog showing. A redelivered result does not duplicate list entries or pager pages.